Fragments import the shared compose-view helper under several different aliases, such as composeView, compose and createComposable, and one fragment aliases activityViewModel as well. Reading and searching across screens is harder than it should be. Every fragment should call the helper by its real name.

In MyBetsFragment, onCreateView returns requireContext().composeView { MyBetsContent(...) }, and composeView is only an import alias for compose.createComposeView. Other fragments alias the same helper differently. LoginFragment, PinFragment and RegistrationCompleteFragment use compose, DeprecatedAppComposeFragment and SettingsFragment use createComposable, and the rest use composeView. SettingsFragment also renames activityViewModel to sharedViewModelProvider, and its KDoc mentions a viewModelProvider. A search for createComposeView therefore misses every call site, and the aliases look like separate helpers.

I'll drop the alias in each import and call createComposeView directly, with no change in behaviour. I won't pick one alias and keep it, because any alias still hides the real name. In SettingsFragment I also restore activityViewModel and fix its KDoc so it names activityViewModel and viewModel. Other files probably alias the same way, so I'll search for "as " imports of createComposeView. Compilation is the real check here, and there is no logic to test.